The view-teardown hook on the Component base class is called onDestroyView2, an unclear name with a stray numeric suffix. Every component that overrides it inherits the awkward name. Rename the hook to the plain onDestroyView everywhere so the lifecycle API reads naturally. Teardown behaviour must not change.

Today Component.destroyView drops the view and clears disposables. It then calls the protected hook onDestroyView2 and resets viewCreated. In DialogHeaderEditComponent, the override calls super, disposes the DialogHeaderEditVc it kept, and nulls the field. The comment in onCreateView also refers to the hook by the old name. The "2" carries no meaning that I can tell, so the cleanest fix is a straight rename to onDestroyView. I don't want to keep an alias or a deprecated forwarding method. A second hook name would let some subclasses override one and some the other, and teardown could then be silently skipped.

The rename has to land everywhere at once. That means the base class declaration and the call in destroyView, plus every Kotlin and Java override. The Java one is AudioAttachesComponent, with its protected modifier and super call. It also covers comments naming the hook. Each override's super-call placement stays as it is. It is worth checking that no subclass already defines an unrelated onDestroyView that would now collide. A test should confirm that destroyView still invokes the renamed hook, with getView returning null inside it, and that this component's controller is disposed.